The app still talks to its step, history and profile services over plain http, and every request should use https instead. Two edge cases in the history and profile sync also need to hold. A server reply that carries a status but no records should count as an empty year, not a failure. A profile picture served without a declared length should still arrive complete on disk. This matters because users with no history yet, or servers that stream responses, should not see sync break.

The test file for GetHistoryData builds its requests and expectations on the http scheme. The user/get call in the test posts to an http address. The portrait check strips an http prefix from the stored portrait URL before asking the test server for the file. Once the app's request addresses in Splash, SportLoginActivity, MainActivity, AboutActivity, UpdateFrequency and probably other places switch to https, these literals must change with them, or the test hits the wrong endpoint and the substring offset no longer matches the portrait URL. I change only the scheme and leave the paths as they are.

For history, I want a test that feeds getMonthData a reply holding only a status of 1 and no records, for the year "2025". It should return true, and AccessData should then hold exactly one yearly value for 2025. That pins down "empty year stored", not "nothing stored" or a thrown exception. Whether getMonthData handles this today still needs a look, and it may need a fix on the app side.

For the portrait, the existing second download only waits until the header file's length equals the picture's length and then compares bytes. I want the server to answer chunked, with no length given. Then the file can probably be sized before its contents are written, so a length check can pass while the bytes are still missing. The right wait is on the bytes themselves matching the picture, which also covers the final comparison.